After a successful login, the login screen only closes when the view model's login status reports authenticated. When the login stores a token in the preferences instead, the user stays stuck on the login screen even though they are signed in. That token should also count as authenticated and close the screen, without leaking observers across view recreation.

Today LoginFragment watches ownerViewModel.loginStatus and pops the back stack on LoginStatus.AUTHENTICATED. It also tears down the email helper, password helper and loading observers against viewLifecycleOwner. Nothing watches ownerViewModel.preferences, so a token written there during login never closes the screen. LoginStateCallback already has a branch that reacts to preference changes, so I want to reuse it rather than write another inline lambda that duplicates its logic. I'll wire it in through ObserverAdapter, constructed with 9 and a LoginStateCallback built from this fragment and 4. What those integers select is unclear from here, so I still need to check that they pick the preference branch. I'll add a short comment at the observe call saying the preference branch is the intent.

The new observer is bound to viewLifecycleOwner, and I'll remove it alongside the others in the detach path so that re-attaching after a view recreation doesn't stack duplicates. One edge case needs a look: if the loginStatus observer and the preference observer both fire, the callback might try to pop the back stack twice. I need to check how LoginStateCallback handles that. A test should store a token in preferences and assert that navigation pops once. It should also assert that an empty preference state leaves the fragment in place.